In the action tests, the helpers that look up test record IDs only print an exception, then return null or a default. So when a lookup or remote call breaks, the calling test runs on with a bad ID and fails later at an unrelated assert. A failed lookup should instead fail the calling test right away.

Today getTestRecID in AttributeActionTest catches any Exception and calls printStackTrace, and nothing else. The method then returns testRecID, which is still null. The caller can't tell "no attribute with priority 999 in revision 1" apart from "the lookup blew up", and the real cause is buried in console output. The sibling tests have the same pattern: NumberTypeActionTest, UMFOutputFormatActionTest, RoleCodeActionTest and ConflictRuleActionTest, in getNextID and getTestRecId. So I'm fixing them all the same way.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a throws clause, and existing callers compile unchanged. The finally block still runs, so its cleanup still happens. A null result now means only that nothing matched, and the javadoc and the inline comment in the catch need rewording to say so. A test should check that a failing remote call makes the caller fail with the wrapped exception, and that a lookup with no match still returns null.